The login, forgot-password and change-password calls put the phone number, SMS code and new password into the URL query string of their POST requests. These values should travel in a form-encoded request body, leaving the request line as just the bare endpoint path.

Today the ApiService methods loginHttp, getForgetPassword and getUpdatePassword are declared as @POST with a @QueryMap. Retrofit therefore appends every map entry to the URL, including the password, and sends an empty body. I want to switch these three methods to @FormUrlEncoded with a @FieldMap. The callers keep passing the same map, so the presenters and models probably need no change. Sending a JSON @Body is the other option, but the backend most likely reads plain form parameters, as it reads the query parameters now, so form encoding is the smaller step. Retrofit rejects an empty @FormUrlEncoded body, but these maps always carry fields.

In the reset screen test I will capture the raw request with the sent helper. The first line must be exactly "POST /front/member/forgetPassword HTTP/1.1" (or updatePassword) with no query string. The body must contain password=new654321. The test then clicks again through clickFor to check the toast. I still need to check that the fake server accepts the same SMS code a second time, so the success path holds.